In KQGZMorehActivity the field holding the selected-user count passed in by the caller is named just `s`, which says nothing about its meaning. It should get a descriptive name, consistent with the related attendance screens, so readers don't have to trace where it comes from. Behaviour must not change.

KQGZMorehActivity keeps an int field `s`, defaulting to 0, and fills it from the intent with getIntExtra("s", 0). The name is opaque. The same value in KQGZUserBatchActivity is the count of selected users, so I'm renaming the field here to selectedCount to match the rename there. KQGZAddActivity also has a callback parameter named `s`, but there it picks the option type, which is a different meaning. That is why I'm not using one blanket name everywhere.

The intent key "s" stays as it is. Callers probably put it under that key, and changing it would break the hand-off between activities. So only the Java field changes, not the extra. I still need to check every read of `s` in this class and update each one, since a leftover reference won't compile. There's no new behaviour to test. At most, a check that the count read from the "s" extra still reaches the same uses.